The runnable that opens a cartoon chapter keeps its fields and constructor parameters under unclear names such as ___app, __app, _act, _url and _path. Give them plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

CartoonChapterEntry stores a PluginPlatform as ___app and takes its constructor arguments as __app, _act, _url and _path. The underscore prefixes seem to exist only to keep them from clashing with the field names. They say nothing about what each value is, and the same pattern shows up in the other small plugin helper classes. I want to rename the field to platform and the parameters to platform, activity, url and path. I'll keep the field names urlPage and captionIndex, and the catalog parameter, as they are. Since some parameters now share names with fields, those assignments need an explicit this qualifier. A bare "activity = activity" or "path = path" would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field.

The class is package-private and its fields have package access, so anything in the package that reads ___app still needs a look. That includes the body of run(), which probably uses it and must switch to platform. A compile of the package covers this. No behavioural test is needed beyond confirming the chapter still opens with the same activity, url, index and path.